When a Lambda response or error is serialized into the output stream, the shared ObjectMapper instances still close that stream when they finish writing. Their comments say they are set up to leave the stream open, but the setting they use only affects reading. Writing a response must leave the output stream open, so the caller can keep writing or flush and close it itself.

In ControlRequestManager.init() the mapper is built with JsonParser.Feature.AUTO_CLOSE_SOURCE set to false. The comment claims this keeps the mapper from closing the streams it is given. That parser feature only covers input that the mapper reads. When objectMapper writes a control response to an OutputStream, Jackson's generator uses its own feature, JsonGenerator.Feature.AUTO_CLOSE_TARGET, which is on by default. So the stream passed in is closed after each write. The same mistake appears on errorSerializer in BaseLambdaRequestStreamHandler, where the Javadoc even says the target stream is never closed.

The fix is to configure JsonGenerator.Feature.AUTO_CLOSE_TARGET to false on both mappers and to correct the comments. I could keep the parser setting as well. I only need it if these mappers also read from streams whose closing matters; I should check that before dropping it. Other places that build a mapper the same way probably need the same change, so I'll search for AUTO_CLOSE_SOURCE. A test should have each mapper write a value into a stream that records whether close() was called. It should then assert that the stream is still open and can still be written to.